On the ShaharDash screen, when the server responds but nothing usable can be parsed, the screen stays blank: the grid is hidden and so is the error view, leaving the user with no feedback. Also, every fetch and every retry spins up a fresh Volley request queue that is never stopped, wasting resources. The empty case should show the error view, and network work should be cleaned up when the screen closes.

Right now fetchData builds a StringRequest and, at the end, calls Volley.newRequestQueue into a local variable on every call, including each retry from the snackbar action. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. In the success listener, when adapter.getCount() is 0 after parsing (including when a JSONException is caught), both error and gridView are set to GONE. Only the network-failure path shows the error view, so a response with no parsable items leaves the screen empty.

I'll keep one queue per activity as a field, create it lazily the first time fetchData runs, and reuse it for retries. I prefer this over creating per request because of the thread cost, and over an app-wide singleton because that would mean changes in other files. I'll override onDestroy to stop the queue if one exists, then call super. For the empty case I'll make error VISIBLE and keep the grid GONE. A test should check that an empty or malformed response shows the error view, and that repeated retries reuse a single queue.